The review search page is out of step with the other review screens. Its result cards are laid out using the screen's width and height, where the card adapter expects the reader's text size and line spacing. So search results come out with the wrong text metrics and do not look like the same cards elsewhere. The page also reads its keyword from a different store than the shared search box, so results may not match what the user typed. Its search behaviour and embedded-mode flags also follow an older adapter contract. The page should search on the shared keyword, highlight matches, and render cards like the other review lists.

Today the fragment implements SearchablePage and keeps its results as a list of Review. In setItemChecked it reads the keyword from SearchKeys.keyword. A blank keyword clears the results. The adapter gets a ScreenInfo built from activity.screenWidth and screenHeight. When hideAppBar is set, it sets reviewAdapter.embedded, and it always sets searchMode. The other review screens, ReviewListFragment, ReviewsFragment and ProgressDetailFragment, all build ScreenInfo from textSize and textSpacing, both converted with toFloat(). ReviewsFragment also feeds ReviewCardAdapter a list of ReviewsCardShow. That makes the width/height pair look like the real bug here: the adapter treats those two floats as text size and spacing, so search cards get absurd text metrics.

I'll bring the page in line with its siblings. I'll cast to StepBaseActivity as it already does and pass textSize.toFloat() and textSpacing.toFloat(). The reviews list and the emptyList fallback in the search path become ReviewsCardShow, the type the adapter works with. The keyword comes from SearchHelper.keyword, so the host's shared search box and this page agree. The fragment implements StepListView in place of SearchablePage, and the old base imports, including initAppbar, go away. The adapter flags become openInToolCenter for the hidden-app-bar case and highlightKeywords for search. I want the adapter's own current names rather than shims. Keeping the old names alive would only keep the older contract around.

Several things need checking before this compiles and behaves. ReviewSearchViewModel.search has to return ReviewsCardShow. Otherwise both the setItemChecked path and the trimmed-key path break, so the view model still needs a look. The host that drives this page through setItemChecked and notifyChanged probably holds it as a SearchablePage. It has to accept a StepListView and still expect the NianInt2Event(2, count) posts. I also need to confirm StepBaseActivity exposes textSize and textSpacing in a form toFloat() works on. The guard at the top of setItemChecked stays first, since requireActivity throws once detached. The blank-keyword branch still clears the results rather than searching, and the other path still shows the "未搜索到任何点评" toast when the key is blank.

A test should pin down three things. First, with a blank shared keyword, setItemChecked empties the list and posts a count of zero. Second, with a non-blank keyword it searches on that value and posts the result size. Third, the ScreenInfo handed to ReviewCardAdapter carries the activity's text size and spacing, not screen dimensions. It should also confirm that highlightKeywords is set on every view creation and that openInToolCenter is set only when hideAppBar is true.